The learning course model does not build against the libraries the app actually uses. Its JSON key annotation and its date type come from packages that the rest of the app is moving away from. The "courseType" key has to keep landing in the course-type field, and the course date range text has to read and compare dates the same way it does now. The goal is for this model to compile and behave as before on the standard JSON and date libraries.

Today `aofcCourseType` carries `@SerializedKey("courseType")` from `json`. `BaseJsonModel` is probably deserialized with Gson, which only honours its own `SerializedName`. With the current annotation the "courseType" value would probably be dropped, or looked up under the field's own name. So I switch to Gson's `SerializedName` and keep the same key. The comment saying the switch in `getCourseTypeDesc` reads `type`, not this field, stays true.

The date-range method declares `dateNow`, `dateStart` and `dateEnd` as `datetime.DateFormatter`. But `dateNow` is assigned `DateTime.now()`, and the others come from `AppConfig.parseDate`, which returns a Joda `DateTime`. I type them as Joda's `AbstractDateTime`, the same choice the other screens are getting for their parsed dates. It exposes `getYear()`. I still need to check the rest of the method's calls against that API, because any day or month accessors may need their Joda names.

Behaviour stays the same. Empty start or end strings skip parsing. `parseDate` throws IllegalArgumentException on non-ISO text, and that is caught by the existing try, so the method still returns an empty string. Tests should pin down that "courseType" in JSON fills `aofcCourseType`. They should also cover the year, same-year and same-day rules of the description, and that empty or malformed times yield "".